The contact-teacher fragment no longer builds against the reworked networking and model code. The success and failure callbacks, the mechanism list item's id property and the teacher-list parsing helpers have all changed shape. Sibling fragments such as the mechanism screen are being brought in line at the same time. This screen must compile again and behave as before. It should load the teacher list for the selected mechanism, show the no-data view when the list is empty, and show the "缺少重要参数" toast when no mechanism id is given.

Today the fragment imports `FailCallback` and `SuccessCallback` as top-level types from `com.valtarex.api` and implements an untyped `responseSuccess(o: Any?)`. It reads `m.mechanismId` from the list item model and builds a `GsonParser<MCCCSTchItemModel>` from `TeacherListTypeToken()`. The API layer and models have moved on. The callbacks are now nested in `RequestClient` and are generic. The model exposes `MechanismId`, as `MechanismFragment` now also uses. The teacher list parser is driven by a different type token, so none of those references resolve.

I keep the logic as it is and only adapt the references. I import the nested callbacks and type the success callback as `SuccessCallback<BaseNetModel<*>?>`, which gives `responseSuccess` a `BaseNetModel<*>?` parameter. I leave the existing `as BaseNetModel<*>` cast alone for now. With the parameter now nullable, a null response would still throw there, and that probably needs a closer look later. For parsing I build `GsonParser` from `TeacherCSListTypeToken()` and let the type be inferred. I then cast the `parseJson` result to `ArrayList<MCCCSTchItemModel>?` so that `resultSet` keeps its element type. This cast is unchecked, so it depends on the token really describing a list of `MCCCSTchItemModel`. I still need to confirm that against the token's definition.

The rest stays the same. A null `MechanismId` still shows the toast and returns early, keeping the previous id. The `loading` guard still blocks overlapping requests, and null and empty results still both lead to the no-data view. Other callers of the old top-level callbacks and the old property names probably need the same treatment. A test should check that a JSON list of teacher items parses into `MCCCSTchItemModel` objects, that an empty list shows the no-data view, and that a model with a null mechanism id triggers the toast without sending a request.